ContextResolver still works as a hand-rolled collector. Its entry point takes an explicit continuation parameter of a custom type and casts values to ResolveTarget. The collector interface now expects a suspending step function, and emitted values are BackupResult. The class should plug into that suspend-based interface, keep both modes working, and still show backup result messages through the repository.

Today `emit(value, continuation: Resumable?)` overrides the FlowCollector2 method. In both modes it casts the value to `ResolveTarget?` and returns `handle(...)`, which threads the `Resumable` through. A null value passes that cast, and any other type throws ClassCastException. FlowCollector2 probably now declares `suspend fun runStep(value: Any?)`, and the emitted type is BackupResult. So the override has to be a real suspend function, and `handle` has to accept a standard `kotlin.coroutines.Continuation<Any?>`.

I don't want to rewrite `handle` as plain suspend code, because its body works directly with the continuation and its frame classes. Instead, `runStep` can wrap the existing dispatch in `suspendCoroutineUninterceptedOrReturn`. That passes the current continuation through, and whatever `handle` returns, a suspension marker or a result, goes straight back. The `when` on `mode` becomes an expression, and the cast becomes `BackupResult?`, keeping the same null and ClassCastException behavior. Other callers of `handle`, and the frame classes that held `Resumable`, still need a look. A test should check both modes with a BackupResult, with null, and with a wrong type, which should throw.